In the multiple-days view, page swipes go through their own inline listener that bypasses the shared page-change callback, and that callback reads the wrong view model. In the horizontal calendar, turning the page refreshes each month's events when it should close any open day sheet, without animation, before the new page loads.

Right now MultipleDaysFragment registers an anonymous ViewPager.SimpleOnPageChangeListener that calls eventViewModel.onPageSelected directly. Meanwhile MultipleDaysCallback's kind 0 branch takes fragment.sharedViewModel and launches a SuspendTask with the position, a context and that view model in its viewModelScope. So the two paths disagree on which model owns page state. I'll have the fragment register MultipleDaysCallback(this, 0) and switch that branch to eventViewModel. Then one handler serves the fragment and page work runs against the same model the old listener used. I still need to check that SuspendTask does what onPageSelected did, because that is probably the intent. The fragment then no longer needs the ViewPager import and has to import the callback.

For the other kind, the loop over parentFragmentManager.fragments keeps skipping anything that isn't a MonthEventsFragment. It will call setBottomSheetShown(true, false) instead of refreshEvents(true, false), and I'll reword the comment to say the day sheet closes unanimated. A test should pin down that a page change through MultipleDaysFragment reaches eventViewModel. It should also check that on a horizontal page change every MonthEventsFragment gets setBottomSheetShown(true, false) and other fragments are left alone.